The anchor center screen reads the user info model through field names that no longer line up with the model. These are the head photo, the anchor and matchmaker flags, the head-verify flag, the real-name text and the menu groups. As a result, the head image, status labels, verification text and settings menu cannot be populated from the response. The screen should read the model's current field names and keep its existing behaviour. That behaviour covers which labels show, what gets saved to the session, and how menu groups flatten into rows.

Today the user-info callback in the anchor center activity takes `isCertified` into `userId` and saves it when non-empty. It also saves `headVerify` through `UserSession.setVerifyAndSave` when non-empty, then calls `bindAuthCenterData`. That method reads `headpho`, `liveState`, `hongniangState`, `headVerify`, `realnameState` and `menugroup` from `UserInfoBean`. The model now calls these `headPho`, `isAnchor`, `isHongniang`, `verify`, `verifyName` and `menus`. With the old names, this screen no longer matches the model it binds. The same alignment is happening in sibling screens. The anchor settings screen moves to `linkUrl`/`rightName`/`rightUrl`, `userNum`, `smallHeadPhoto` and `isCertified`. The VIP screen moves to `adheight`, `mainadurl` and `statutext`. This activity has to follow.

I'm keeping this to a straight rename of the field references and leaving the logic alone. I could keep the old names on the bean and map them to the new keys, for example with serialized-name aliases. But the rest of the project is being moved onto the new names directly. Two naming schemes for one model would keep confusing readers. So every read of the six fields moves to its new name, including the second `infoBean.menus.get(groupIndex)` inside the flattening loop. I keep the local variable `menugroup` as it is, since it is only a local name. The comments that name the fields get updated so they don't point at names that no longer exist.

The behaviour has to stay exactly as it is. The head image reloads only when `headPho` differs from the cached `headUrl`. The photo is still passed to both `saveHeadpho` and `setHeadpho` on every bind. `tv_state_live` and `tv_state_hongniang` become visible (0) only for the exact string "1"; null or anything else sets them to gone (8). `tv_headstate_small` shows "头像已认证" only when `verify` equals "1", otherwise "头像未认证", and it is always made visible. The real-name label shows `verifyName` only when it is non-empty. `anchorStatus` is untouched and is still saved as before.

The edge cases sit in the guards. A blank `verify` in the callback must not overwrite the previously saved verify value, and a blank `isCertified` must not overwrite the certification. The same non-empty checks apply to the new names. A null `menus` must leave the current settings list alone, while an empty one still goes down the path that calls `c()`. Groups that are null or have an empty `menu` are skipped during flattening. The first item of each group carries the group title as its hint.

Other code has to move too. Anything else that reads these `UserInfoBean` fields needs a look for stale names. The sibling activities are already being updated alongside this one. `UserSession.setVerifyAndSave` and `saveIsCertified` keep their signatures here, so nothing changes on the session side for this file.

A test should bind a `UserInfoBean` with `isAnchor` "1", `isHongniang` "0", `verify` "1", a non-empty `verifyName`, and a `headPho` URL. It should then check label visibility, the verify text, the real-name text, and that the head photo reaches the session. A second bind with `verify` empty should leave the saved verify value unchanged. For menus, groups A{x,y} and B{z} should flatten to x (tophint A, index 0), y (index 1) and z (tophint B, index 2). A null `menus` should leave the existing list in place.